The mastered-words, not-mastered-words and collection screens handle paging edge cases badly. If the last page was exactly full, scrolling to the end never shows "no more" and pull-to-refresh stays unusable. If a pull comes back empty, the old words stay on screen under the empty view. A failed load-more retries the wrong page. Each case should end in a usable list.

In the mastered screen's observer, an empty result list is handled only when homeRefreshLayout.isRefreshing is true, and even then only the empty view is set. The adapter's existing data is left in place, so a pull that returns nothing still shows the old rows. When the empty result comes from a load-more instead, nothing happens at all. The adapter is never told loadMoreEnd, so the "没有更多了" footer never appears. The refresh layout, which is probably disabled while loading more, is never re-enabled. The two failure paths have the same hole on load-more. They call loadMoreFail but leave curPage already advanced and the layout disabled, so a retry probably asks for the page after the one that failed.

My plan is to clear the adapter with setNewData(null) before setting the empty view on refresh. On an empty load-more I call loadMoreEnd(false) and re-enable the refresh layout. On both failure branches I step curPage back and re-enable the layout before loadMoreFail. I prefer undoing the page counter to reworking how curPage is incremented, because that keeps the change small. MyCollectionActivity and NotMasteredActivity have the same structure, so they get the same fix. The test should cut the server's list to ten words and scroll to the end, then expect "没有更多了" with refresh enabled. After that it should cut the list to zero and pull, expecting no data and "暂无内容".